The view models still build their request-driven LiveData through the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension style. The code should use the current idiom so the project stays current and free of deprecation warnings, with no change in behaviour.

In EnterPasswordViewModel, `signInByEmailResponse` and `signUpByEmailResponse` each wrap a `MutableLiveData<Pair<String, String>?>` with `Transformations.switchMap`. A null request maps to `AbsentLiveData`, and a non-null pair starts the sign-in or sign-up call. The same pattern repeats across many other view models in the app. The lifecycle library now provides `switchMap` as an extension on `LiveData`, and the static form is the legacy path, so I'm moving every call site over together rather than leaving a mix of styles.

For this file the change is mechanical. I replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `signInByEmailRequest.switchMap { input -> ... }` directly. The lambda bodies, including the null-to-`AbsentLiveData` branch, stay untouched, so the semantics should be identical. Elsewhere, a `return@switchMap` label keeps the same name, and some files also swap their `Logger` import to `core.utils.Logger`. The existing tests should still pass. A check worth keeping is that posting null emits nothing and posting a pair triggers exactly one repository call.